Coordinate system definitions are kept in preferences as WKT text and read back later. Nothing currently checks that a definition parsed from WKT prints back to exactly the same text. If a parameter, axis, unit or nested element changes or goes missing on the way through, a stored coordinate system may not survive a save/load cycle intact. That matters most for the nested cases: projected systems built on a geographic base, compound systems, and fitted systems defined by a transform. I want the preferences tests to guarantee that each of these round-trips unchanged.

The units preferences test already checks lon/lat conversion and the geospatial decimal format, but it never exercises `CoordinateSystem.createCoordinateSystem` together with `toString`. Those two are the pair that matter when a coordinate system is saved as text and restored. The simplest and strictest check is string equality: parse a WKT string, print the result, and `assertEquals` against the input. Comparing parsed objects field by field would need equality methods I have not confirmed exist. It would also miss formatting drift, such as how doubles like 0.0 or 6378137.0 are printed, and that drift would change what ends up stored.

Coverage should span each WKT root type: GEOGCS, PROJCS, GEOCCS, COMPD_CS and FITTED_CS. I also want a LOCAL_CS, embedded inside the compound and fitted cases. I reuse one geographic string inside the projected and compound definitions, so nesting is tested with the same text I already expect to round-trip alone. The fitted case stacks INVERSE_MT around a CONCAT_MT of two PARAM_MT elements, which covers the math-transform grammar rather than just flat parameters. The inputs need canonical formatting: numbers written as the printer emits them, such as 15.0 and 1.0, quoted names, and explicit AXIS elements. Otherwise a mismatch would reflect normalisation, not a real bug. Whether the printer emits exactly these forms still needs a check against the CoordinateSystem implementation when the test runs.

The test needs the `CoordinateSystem` import from the projection package. No production code changes are planned. If any case fails, the parser or printer probably needs fixing rather than the expected string. The loop asserts each WKT in turn, so a failure message shows the exact text that differed.